The menu screen's scroll-arrow code is hard to read because its names don't match what it does. The two images passed to the constructor and kept as fields are named as top and bottom borders, but they are drawn as the up and down scroll arrows at the list's right edge, and taps on them scroll the list. The stored width is named as if it were the list area's width, yet it holds the arrow image's width. Please rename these so the code says what it means. Behaviour, drawing and the constructor's argument order must not change.

The constructor stores two images in fields named topBorder and bottomBorder. It stores topBorder.getWidth() in a field called areaWidth. It also sets scrollbarX to 235 minus that same width. The doc comment above the constructor already says the scroll arrows sit at the list's right edge, at 235 minus the arrow width. The code, though, calls them borders. In the paint path both images are drawn at scrollbarX, one at areaY and the other at areaY + areaHeight minus its height. Those are arrow positions, not a frame around the list. In the pointer-handling branch, a tap inside the top image's box calls handleKeys(2), and a tap inside the bottom image's box calls handleKeys(64). Those are the up and down actions. So these images are plainly the up and down arrows.

The worst name is areaWidth. It sits next to areaX and areaY, which really describe the list area. That invites a reader to think it is the list's width, when the list width is itemWidth, set to 230. In the hit tests, scrollbarX + areaWidth > pointerX reads like a check against the whole list. It is really a check against the arrow column. Someone editing the hit testing could easily swap in the wrong value. I'll rename the fields to upArrow, downArrow and arrowWidth. The constructor parameters become upArrowImage and downArrowImage, and the local arrowHeight in the pointer branch keeps its name since it is already accurate.

I'm choosing a plain rename over tidying the logic at the same time. The constructor has a bare upArrow.getHeight() call whose result is thrown away. It is unclear why it is there. I'll leave it in place so that nothing observable changes. scrollbarX is still computed from the up arrow's getWidth() rather than from the stored width. The two give the same value, but changing that is outside a rename. I'll keep that expression too, only switching the field it reads.

One assumption is worth noting. The width used to hit-test the down arrow comes from the up arrow image, so both images are probably expected to be the same width. The rename doesn't change that. The height used for the down arrow's position and hit box still comes from the down image, in both the pointer branch and the final repaint block.

The fields are private, and the constructor's parameter types and order are unchanged. Callers pass images by position, so they need no edits, and Java parameter names don't affect them. I still want to search the project for anything that reaches these fields by name, since a private field rename should otherwise be self-contained. Every use inside the class must move together: the constructor, the scrollbarX computation, the two drawImage pairs, and both hit-test conditions. A stray old name would just fail to compile, which makes this safe to verify.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. Construct the screen with a title, height 200 and line height 20. A tap just inside the up arrow's box should produce key 2, and a tap just inside the down arrow's box should produce key 64. Both boundaries are strict comparisons, so a tap exactly at scrollbarX or at scrollbarX plus the arrow width should fall through to item selection. The arrows should be drawn at scrollbarX, at the top and at the bottom of the area.